The test helper that clicks the first clickable view inside a card now exists twice. TaskDetailTest has its own private copy that checks for a click listener and that the view is clickable. The shared TaskScreens helper checks only for a listener, so it can hit a view that has a listener but is disabled as clickable. The two should be one helper with the stricter behaviour, so detail-card drill-down tests click the right view wherever they live.

TaskDetailTest has a private clickFirstClickable. It walks the view tree depth-first and calls performClick on the first view where hasOnClickListeners() and isClickable() are both true. It returns false if none is found. TaskScreens has a static helper with the same name, reachable from this test, whose condition checks only hasOnClickListeners(). The private copy is there because of that missing isClickable check. Without it, a view that has a listener but has been made non-clickable would be "clicked" first, and the walk would never reach the real target.

Rather than keep two copies that have already drifted apart, I tighten TaskScreens.clickFirstClickable to require isClickable() as well. Then I delete the private copy and point both call sites in detailCardsDrillDownToASubDetailAndBack at the shared one: the first card and the second row of the detail's list. The other direction, loosening the private copy or leaving both, would keep the fragile behaviour. Other callers of TaskScreens.clickFirstClickable now skip non-clickable views that have listeners. That is probably what they want, but their tests still need a run to confirm nothing relied on the old match. The existing drill-down assertions already pin the behaviour: each click must return true and move to the expected SubTaskFragment showing the expected text.